The members injector for SearchFragment has drifted out of step with the fragment's fields. Two inject methods, and the field signatures they record, still use old Hungarian-style names: mNavigationControllerProxy and mOpenChatAnnouncementExploreCriterion. The fields they actually assign are navigationProxy and openChatCriterion. Anyone reading the injector, or any tooling that relies on the recorded field signature, is pointed at fields that no longer exist under those names. The injector should name and describe the real fields, and the injection behaviour should stay exactly as it is today.

In SearchFragment_MembersInjector, injectMembers calls injectMNavigationControllerProxy and injectMOpenChatAnnouncementExploreCriterion. Each carries an @InjectedFieldSignature naming mobi.garlavel.search.SearchFragment.mNavigationControllerProxy or .mOpenChatAnnouncementExploreCriterion. Their bodies, however, assign instance.navigationProxy and instance.openChatCriterion. The fields were evidently renamed without the injector following. The code still works, because assignment goes through the real field names. But the signature strings describe fields that don't exist, and the method names no longer match anything. The same mismatch appears in the MessengerRegistrationFragment, OwnProfileFragment and NewGalleryFragment injectors, so this belongs to a wider cleanup.

I could rename the fields back to the old m-prefixed names instead. The fragment code has clearly moved to the short names, though, so the injector is the side that should change. I rename both static methods to injectNavigationProxy and injectOpenChatCriterion, point their signature strings at the real fields, and update the two calls in injectMembers. The parameter names can stay as they are, since they don't affect behaviour. The order of calls and the one get() per provider remain untouched. These methods are public static, so I still need to check the project for other callers of the old method names, such as subclass injectors or tests. Those would fail to compile until they are updated.

A test should build a SearchFragment, run injectMembers with stub providers, and assert that navigationProxy and openChatCriterion each hold the provided instance. It should also check that each provider is queried exactly once.